Several sequencer members are named for something other than what they hold. The look-ahead preference is applied through a method called setPosition, and the solo value is called soloTrack although it is a channel. Channel and track have already been mixed up in filter setup. Member names should say what they mean.

In this activity, the result handler re-applies note timing by passing PianoPreferences.getLookAheadTime to the sequencer's setPosition. That name reads like a seek, not a look-ahead setting. The later check compares soloTrack to -1, but the value is a solo channel. The sequencer class is probably renaming these members to setLookAhead and soloChannel, along with its listener fields, and this file has to follow or it will not compile. I am renaming at the call sites rather than adding wrapper aliases, because aliases would keep the misleading names alive. Similar naming confusion is probably why PianoView fed currentChannel to setTrackFilter.

Both call sites here must use the new names, and the arguments must stay exactly as they are. The condition around the solo check keeps its current logic. Other callers of the old names across the project still need to be checked. A test should pin down that the look-ahead preference reaches the sequencer after an activity result, and that soloChannel starts at -1.